The primary dialog button takes a boolean called "enabled", but it does not enable or disable anything. It only chooses the button colour: the error red (at 0.9 alpha) when true, the app accent otherwise. Anyone reading a call site or the docs will assume it controls whether the button can be pressed, and may pass it wrongly or expect a greyed-out state. I want the flag and its documentation to say what it really does: mark the action as destructive. Rendering and behaviour must not change; this is about making the intent clear to callers and maintainers.

In DialogComposables, ActionButton receives a click callback, a modifier, a boolean named enabled and the button content. The only use of that boolean is picking the container colour: ComposeInterop.colorCopy(0.9F, errorColor) when true, AppColors.accent when false. It also feeds the $composer.changed check that sets the 256/128 dirty slot, and it is passed into ActionButtonRestart so the restart scope can call ActionButton again. The doc comments on errorColor and ActionButton say the same thing: "enabled container colour" and "errorColor when enabled". The name describes something the flag never does, so it misleads.

I am keeping the fix to a rename. The flag becomes destructive in the signature, in the colour choice, in the changed() call and in the ActionButtonRestart construction, and both doc comments now say destructive instead of enabled. I could have made the flag really control whether the button is enabled and added a separate colour parameter. That would change behaviour for every caller and give the composable a new parameter slot to track in $dirty. It is not what anyone is asking for, so I am not doing it. Because the position and type stay the same, the dirty-bit layout, the 0x493/1170 skip check and the restart group key do not change.

The main caller is ComposeContentLambda kind 0. It stores the flag in a field also named enabled. That field is probably shared by other lambda kinds, so I will not rename the field. I will rename only the constructor parameter and the local variable read in invoke, and note in the constructor comment that destructive is kept in enabled, the same way onSecondaryClick is kept in onSave and primaryLabel in shortcut. The comment saying the flag applies only to the primary button also needs updating. ActionButtonRestart probably has its own field or parameter with the old name, so I still need to check it, along with any other callers, so nothing keeps the misleading wording.

A test should check that the result is the same as before. With destructive true, the primary button's container is errorColor at 0.9 alpha. With false, it is AppColors.accent. Content stays white in both cases. A recomposition with identical arguments should still skip.